The face detail screen refers to Fresco, Realm and OkHttp types by short, unclear names such as `e`, `a`, `b`, `f`, `as` and `ad`, and calls builder methods like `a()`, `b()`, `o()` and `i()`. Against the libraries' published APIs these names are probably not resolvable, so the screen is hard to build and nearly impossible to read or maintain. The code should use the libraries' real public classes and methods, with the same behaviour as today. The detail image must still load and resize, the face downloads must still complete, and the downloaded faces must still be saved to the database.

Right now `FaceDetailActivity` builds its Fresco controller through a static call, `com.facebook.drawee.backends.pipeline.c.a()`. It wraps the chain in two casts to `e`, passes the old controller and the request through `b(...)`, and attaches a listener typed `b<f>` through `a(...)`. It finishes with `i()`. The request itself comes from `ImageRequestBuilder.a(...).o()`. In the listener, width and height are read as `imageInfo.b()` and `imageInfo.a()`. The two download callbacks are typed `Callback<ad>`, and the list handed to Realm is `List<as>`. None of these names says what it is, and they probably do not exist under those names in the library artifacts the project builds against.

The cause is simply that many third-party references in this class go through these opaque identifiers rather than the libraries' public API. I want each one mapped to the documented name: `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest`, `setControllerListener` with a `BaseControllerListener<ImageInfo>`, and `build()`. For the request it is `ImageRequestBuilder.newBuilderWithSource(...).build()`, and for the image size it is `getWidth()` and `getHeight()`. The body type becomes `ResponseBody` and the list element type becomes `RealmModel`. I considered keeping the casts and only fixing type names, but with the real builder the chain already returns the right type. The casts would only hide mistakes, so they go.

The controller variable becomes `AbstractDraweeController`, because that is what `build()` hands back and what `setController` accepts. I have to be careful that `b()` and `a()` on the image info really correspond to width and height in that order. Swapping them would silently distort the resize. The height computation that follows stays as it is; I am not touching the arithmetic or its comment. The intermediate-image override stays a pass-through to `super`.

For the downloads, the outer `Callback` is the project's own `cn.com.cyroza.dalmevan.api.Callback` and keeps its `onResponse(Response, Retrofit)` shape. Only the generic argument changes. I still need to look at how the body is read inside the download threads to confirm it uses `ResponseBody` methods and nothing that only existed under the short name. For `privateFaces`, I should check that `Face` implements `RealmModel`, and that the helper the list is passed to accepts `List<RealmModel>`. Otherwise the insert will not type-check.

Other places need the same treatment. `FaceRemoveActivity` queries with `b(FaceGroup.class).d()`, which should read `where(FaceGroup.class).findAll()`. The conversation code calls `ConversationManager` methods that are being renamed. `buildNoticeText` with a chat-type argument becomes `getNoticeText` without it, and `getConversation2` becomes `getOrCreateConversation`. Those callers in `ConversationListPresenter` and `DataUtil` have to follow, and other classes probably carry the same short Realm or OkHttp names and need a sweep too.

A test should pin down four things. The project compiles against the real library versions. Opening the detail screen loads the image and, once the final image is set, makes the view's width equal `screenWidth`. The send state still appears only when the face files are on disk and the `FaceGroup` lookup for this id is non-null. Finally, a face download writes its files and saves the group with its faces to Realm, just as before.